The planning filter input classes and their JSON adapters are being moved onto a different internal adapter and JSON layer. The adapters already refer to Apollo's Optional by a short alias, but Core_EventPlanningListViewFilterInput still spells out Optional. The filter input classes should refer to Optional the same way their adapters do, so the type and adapter sources stay consistent. Behaviour must not change: every field stays optional, defaults to absent, and keeps its type.

Core_EventPlanningListViewFilterInput is a data class of ten fields. Each is typed as Optional of a nullable list, Boolean or filter object, and each defaults to Optional.Absent. Its adapter, Core_EventPlanningListViewFilterInput_InputAdapter, is being moved off Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters onto the types b, f, h and d0. The adapter now builds its chains with d.f(d.b(d.a(...))), and it imports Optional under the alias n1 so its Present checks read n1.Present. Core_PlanningFilterInput and its adapter get the same treatment. To keep this class in step, I import com.apollographql.apollo3.api.Optional as n1 and use n1 in every field type and default.

This is only a rename at the import. n1 is the same Optional class, so callers that build the filter with Optional.Present or Optional.Absent from their own imports still compile. The adapter's `is n1.Present` checks still match what callers pass in. I keep the trailing comma, the field order and all nullability markers as they are, and I rewrite nothing else here. The other generated input types and their adapters will probably need the same alias. I still need to check that each of those files imports Optional exactly once. A test should build a filter with default arguments and confirm every field is Absent. It should then serialize a filter with only some fields set and check that only those keys appear in the JSON, including the shouldDayIn path that goes through the Core_DateTime scalar adapter.